The game's web page cannot ask for a coin purchase. When the page sends {"cmd":"purchase", "payment_id", "app_id", "product_id"}, the command handler treats it as unknown and answers with the unknown-command result. Nothing starts. The page needs to start a purchase through the SDK's normal purchase flow, so players can buy coins from inside the web game.

JacketJSCommand reads the "cmd" value and handles finish, finishDialog, twitterAuth, twitterCheck, tweet and facebookFeedMe. Any other name gets getResult(RESULT_UNKNOWN_COMMAND), so "purchase" fails today. I want a new branch that reads payment_id, app_id and product_id with json.getString. It passes them, together with mActivity, to GgeeSdk.getInstance().startPurchase and then returns getResult(0). I could drive the Amazon manager directly from here, but I'd rather not. The SDK already owns the purchase screens and the server round trip, and this class should stay a thin bridge like the Facebook branch. The 0 only means the purchase was started, not that it succeeded; the outcome comes back later through the purchase activities. The class Javadoc needs the new command and its fields added.

If a field is missing, getString throws. I still need to check how the enclosing method treats a JSONException. GgeeSdk also needs a startPurchase with this signature, and I should confirm it. The purchase side probably also checks that app_id matches the app in the service request. A test should load the game page and send the purchase command. It should check that the callback receives {"result":0}, and that the social activity and then the Amazon activity are launched for result in that order.